The vehicle-types use case is out of step with the rest of the trip code in how it reads session values from the local data source and how it inspects API results. Those shared types now expose their values differently, so this use case needs to follow suit. Fetching vehicle types must keep behaving exactly as before.

Right now GetVehicleTypesUseCase builds its VehicleTypesForm from localDataSource.userId, token and pushChannelId read as properties. It then tests the result against ApiResult.Success and takes the error's throwable for DataState.Error. The other use cases that change alongside it read the local data source through getter calls such as getUserId() and getToken(). The data sources match ApiResult.ApiResultSuccess and pull exception off ApiError. This file should use the same accessors and names. Otherwise it probably no longer lines up with the shared types, and that still needs a check against their declarations. Inventing another adapter layer would just hide the mismatch, so matching the current shapes directly is the simplest route.

The logic has to stay as it is. The success branch still gates on result.data.isSuccess and the cityDetail handling. ApiErrorResult still emits an error code. A result matching none of the checks still completes the flow without emitting. Other callers of the old accessors or result names probably need the same update. A test should pin down three cases: a successful response still reaches the success handling, an ApiError emits DataState.Error carrying its exception, and an ApiErrorResult still emits the code string.